The per-day calendar data in the date screen and the details pager sits in an array named urlStrArray. The name suggests it holds URLs, but each entry is one day's "~-~"-separated record, stored at index date-1. That misleads anyone who reads or changes the day lookup, the placeholder fallback, the native-ad condition or the pager's page count. The field should be named for what it holds, in both activities, and so should the comments that refer to it. Behaviour must stay exactly as it is.

Today DateActivity declares urlStrArray, resets it to an empty array, and fills it from the JSON in data1 of master_calendar for the selected month and year. It uses it in three places. It requests the native ad only when the length is greater than 2. It checks length > (date-1) and a non-null entry before splitting that day's record. Otherwise it falls through to placeholder text. DetailsActivity has a static field with the same name. It fills it from tb_content of tb_calendar, takes pg_length from its length, and indexes it by pg_pos in each fragment.

The problem is only the name. Nothing in either activity treats the entries as URLs. The comments already describe them as day entries, so the identifier contradicts the surrounding text. I am renaming it to dayStrArray in both classes. That matches the wording the comments already use, and the two activities stay parallel. I considered a wrapper type for the parsed day record or a shared loader for the two nearly identical query-and-parse blocks. That is a bigger refactor with behavioural risk, and it belongs in a separate piece of work.

Every reference has to move together: the declarations, the reset to new String[0], the allocation sized by jsonArr.length(), the element assignments, the length comparisons, the indexed reads, and the comments that mention the old name, including the adapter's doc comment. In DetailsActivity the field is static and read from the fragment. The fragment code refers to it by simple name, so it changes in the same edit. I should still search the project for any other reference to either field before finishing. A missed one would be a compile error, not a silent bug.

Semantics must not move. The last matching row still wins, an empty result still gives zero pages or placeholders, and the ad threshold stays above two entries. A test can pin this down by loading a month whose entry count is below and above the shown day, and checking the same fallback and field mapping as before. A month with two entries or fewer should still show no native ad.